The QR-code handling that reads cabinet and lattice ids from a scanned string uses opaque names such as q1, q2, r1 and r2, so its position-based parsing is hard to follow. It should be readable at a glance, with no change in behavior.

Today, when the scanned `qrcode` contains both "cabinetid" and "latticeid", the code splits on "?". If there are exactly two parts and the query has more than one "&"-separated pair, it takes the value after "=" in the first pair as `cabinetId` and in the second as `latticeId`, then calls `getLatticeProductInfo`. That matches the comment above it: position decides, not the key name. The logic is fine for this purpose. The throwaway names hide what each array holds. I rename them to `urlParts`, `params`, `cabinetPair` and `latticePair` so the code reads like the comment.

I keep every condition, split pattern, the -1 limit and the index access exactly as they are. This is a readability change, not a parsing rewrite. Matching on key names would change which strings are accepted. Whether pairs without an "=" need guarding deserves its own look. A test should confirm that the same sample QR strings still give the same ids and the same presenter call.